Every call site that reads the logged-in user's id goes through UserSession.getUid2(). The name is unclear and gives no hint of what it returns. The id should be read through the plain getUid() accessor everywhere, so the code reads clearly and all callers use one consistent name.

The logged-in user's id is read through getUid2() in many places: self-row checks in adapters such as FansAdapter, the JS bridge's getUserId, draft and publish queries, cache keys, and comment author ids. In FansAdapter, the follow button is made INVISIBLE when the row's uid equals the session uid. The code compares with friend.getUid().equals("" + getUid2()), so a null friend uid still throws. The "2" suffix says nothing about what the method means. I want every caller to use getUid() so one clear name carries the current user's id. I will not add a wrapper or keep both names side by side, because that would leave the ambiguity in place.

This only works if getUid() on UserSession returns the same value and type as getUid2() does now. Several callers compare it with == against int user ids. Others turn it into a string for equals, or pass it straight into SQL "uid = ?" bindings. That accessor still needs a check. Callers not touched here also need a search, so getUid2() can be removed or deprecated cleanly. A test should confirm the own-row follow button still hides and that other users' rows still show it.